The random piece spawner no longer compiles against the reworked base classes. It still reads spawn coordinates, position offsets and a release hook under names that no longer exist. It needs to line up with the current handler fields and sprite API so the preview pieces build and show up in the right place.

Right now the constructor positions the spawner from dispatcher.spawnX and spawnY and zeroes offsetX2 and offsetY2. It also overrides releaseTarget just to call super. ConnectionHandler now declares panelX and panelY for where the side panels sit, and has no spawn coordinates. The sprite classes now expose offsetX and offsetY; GameScreen3 already adds those to x and y when it emits score. Since the cleanup hook on the sprites appears to be dispose now, as DualSprite uses it, the pass-through override should follow that name.

The fix is a rename, with no change in behaviour. I keep the x, y and offset assignments in the same order, and dispose just delegates to super. TileRenderer assigns panelX 193 and panelY 33, so that is where a spawned piece should appear. A useful test builds a spawner with that renderer and checks that x and y match those values and that the offsets are 0. chooseShape is untouched, but I should still check any callers of releaseTarget.